The checkbox views offer two click setters, and the second one's name, setClickListener2, says nothing about how it differs: it never toggles the checked state. Callers should be able to tell from the name that the click leaves the checkbox as it is, so they pick the right method.

Checkbox2View and CheckboxHexagonView each have setClickListener, which hands the caller a selected flag after changing the checked state. They also have setClickListener2, taking a ClickListener2, which only calls onClick and never touches the checked state. Both setters install their handler with setOnClickListener on layoutRoot, so whichever is called last replaces the other. Both check isEditable at click time. Because "2" hides all of this, SortByFragment's facet and sort rows are hard to read. They depend on the checkbox not toggling itself: the sort row returns early when it is already checked, and the facet row refetches with the value's own query.

I'll rename the method to setClickListenerWithoutToggle and the interface to ClickWithoutToggleListener in both views. I'll update the javadoc that mentions the old method and both call sites in SortByFragment. Behaviour stays the same. I still need to search the project for other callers of the old names. A test should confirm that clicking a row leaves the checked state unchanged and does nothing when the view isn't editable.